On the convert-clue-to-customer screen, the pickers for industry, customer level, customer nature, service type and clue source must close once the user picks an option. The picker dialogs now hand the selection callback both the dialog and the chosen item, like the other pickers in the CRM module. This screen still uses the old one-argument form and closes with a bare `dismiss()`. It needs to match the new callback shape so that it builds, and each pick must fill its field and close only that picker.

Each init*Dialog method in ClueToCustomerFragment builds a picker such as IndustryDialog, CustomerLevelDialog, CustomerTypeDialog, BusinessTypeDialog or ClueResourceDialog. It passes a lambda that takes only the selected bean, fills the matching input, stores a code where one is needed (mIndustryCode, mCustomerNatureCode, mBusinessTypeCode), and then calls a bare `dismiss()`. Which `dismiss` that reaches depends on the implicit receivers in scope. That makes it fragile, and it is unclear whether it closes the picker or something on the fragment. The picker classes are moving to a two-argument callback that supplies the dialog first. FollowStyleDialog and ContractDialog are already used that way elsewhere with `{ _, bean -> }`. The old one-argument lambdas here probably won't compile against the new signatures.

My fix is to change every lambda to take `dialog` plus the item, keeping the existing `it` and `bean` names so the bodies barely change, and to call `dialog.dismiss()` explicitly. I considered keeping receiver-style lambdas, but an explicit parameter states the target plainly and matches how the sibling screens already work. The field-filling and code-storing logic stays the same. Customer level still keeps only the display text, and clue source still sets only its label.

The empty-list guards stay in place, so an empty industry, level, nature or source list still opens nothing. The service-type picker still has no such guard. I still need to check that every constructor of these dialogs now takes the two-argument callback. A test should pin down that picking an item fills the right field, sets the right code, and leaves the picker closed while the fragment stays visible.